On the recharge page, the score tip can stay invisible even when a new score arrives, so users miss the message. Showing the "popB" popup also seems to report its app event twice, inflating the statistics. The tip should always appear with a score, and the event should count once.

When showScoreTips gets a non-null score, it sets the text of mTvScoreTips and keeps score.getScore() for the submit page. It never makes the view visible. If some other path hides the tip, probably when no score comes back, a later score fills in text nobody can see. I'll set the view to VISIBLE before setting the text, so each score shows whatever state the view was in. The null branch stays as it is.

In the case 3 branch, the code sets reportTag to "popB" and also calls ReportManager.sendAppEvent with statistics.setHasFrom("recharge", "popB"). reportTag is probably what the shared reporting later uses for the same event, so this direct call likely counts popB twice. I'll drop the direct call and keep setting reportTag. I still need to confirm that reportTag really gets sent on this path and that no other branch relies on the direct send. A test should check that popB gets exactly one event, and that the tip is visible after showScoreTips even if it was hidden before.